The brochure download worker needs to build and behave correctly against the current OkHttp 4 API and the current coroutine context provider. Today it uses OkHttp 3 style accessor calls for the dispatcher and response bodies, imports an unclear name for the HTTP/2 stream-reset error, and reads the provider's main dispatcher under a name that probably no longer matches. The worker should keep the same behaviour: cancelling a brochure's download stops only that brochure's calls, a reset caused by that cancellation counts as success rather than an error, progress keeps reporting, and toasts still appear on the main thread.

The worker keeps an OkHttpClient. In onStopped it walks the dispatcher's queued and running calls and cancels those whose request tag equals TAG_PREFIX plus the brochure id. In download it adds a network interceptor that wraps the response body in ProgressResponseBody. It then executes the request on the worker thread and streams the body's source into the output URI. Success and failure toasts are posted with runBlocking and withContext on the provider's main dispatcher. The catch block treats a SocketException, or the stream-reset type imported as o_2, as the expected result of a user cancellation when the cancelled flag is set.

The code is written against OkHttp 3 style accessors: dispatcher(), body() on the interceptor's response and on the executed response. In OkHttp 4 these are Kotlin properties, so in Kotlin the method form fails to compile. The reset exception is imported as okhttp3.l0.i.o_2, a name whose meaning is unclear. OkHttp 4 exposes the type a cancelled HTTP/2 stream throws as okhttp3.internal.http2.StreamResetException. So the catch condition has to name that class, and the comment that mentions it should name it too. The provider's dispatcher is read as main. The other files in this change probably expose it as Main now, and I still need to check the provider definition to confirm that.

I switch to property access rather than keeping the old method calls. The deprecated method shims in OkHttp 4 are error-level from Kotlin, so they do not compile. Moving fully to the 4.x surface is the clean option. Catching StreamResetException by name also keeps the cancellation check precise. A wider catch, such as any IOException, would hide real network failures behind the "cancelled by user" path.

The edge cases are the cancellation paths. Depending on where the call is when cancel() runs, the read fails with a SocketException on HTTP/1.1 or a StreamResetException on HTTP/2. Both must return Result.success only when cancelled is true. Without that flag they must go through the normal error handling. The tag comparison and the queued-then-running traversal in onStopped stay as they are. The `!!` on body is also unchanged, so a null body still throws into the same catch.

Tests should cover four things. First, a cancelled download that fails with StreamResetException logs the cancellation and returns success. Second, the same exception without cancellation is not swallowed. Third, only calls tagged for the stopped brochure are cancelled. Fourth, progress callbacks still fire through the wrapped body. A test double for the coroutine context provider has to expose Main so the toast branches run on a test dispatcher.